The code generator for assignments is written entirely in raw integers. Parser token kinds such as 59, 77 and 84 and virtual-machine opcodes such as 61, 27, 12, 24 and 53 appear with no names, so the reader has to look elsewhere to learn that 84 means "++" or that 61 is a global variable load. This is hard to review and easy to get wrong if token numbering or opcodes ever shift. The assignment generator, along with the expression generators that share the same habit, should refer to tokens and opcodes by name. The bytecode it emits must stay exactly the same.

GTLAssignmentGenerator chooses its output by switching on node.operator, and that is a parser token kind. Today it compares against literals. 59 is plain assignment, so any other operator first loads the variable through varGen.generateR. 84 and 85 are increment and decrement. 77 to 83, 86 and 87 are the compound assignments, and the switch at the end maps them to arithmetic opcodes 1 to 5 and 8 to 11. The increment shortcut goes further. When the load is 5 bytes and its first byte is 61 or 27, it rewrites that byte to 12 or 24 and masks the following byte with 0x3F, which produces a single in-place increment. Otherwise it pushes a constant of 1 with opcode 53 and adds or subtracts it.

None of this is wrong today, but a reader cannot check it without an opcode table to hand. Two number spaces also share the same method. Tokens and opcodes are both small integers, and a swapped pair would compile without complaint. The comments only make this worse by talking about "84 and 85" and loads "starting with 61 or 27".

The parser side already has names. GTLParserConstants is the token-kind interface that the parser generator produces, with ASSIGN, INCR, DECR, PLUSASSIGN and the rest. For opcodes I reference GTVMConstants in the gtvm package, with LOADV, LOADVS, INCV, INCVS, LOAD8, ADD, SUB, MUL, DIV, MOD, ANDB, ORB, LSHIFT and RSHIFT. I probably still need to confirm that every one of those is declared there with the value it replaces. I could instead keep private named constants in each generator. That would scatter duplicate tables across GTLExpr1Generator, GTLExpr2Generator and GTLExpr3Generator, which all need the same values, so one shared source is better.

Edge cases come from Java typing. The switch cases must be compile-time constants, and the interface fields should be, as long as they are static final ints with literal initialisers. varCode[0] is a byte, and it is compared with and assigned from the opcode names. The comparison widens the byte to int, which is fine because every value involved is under 128. The assignment varCode[0] = GTVMConstants.INCV compiles without a cast only if INCV is a byte, or an int constant the compiler can narrow, so I need to check how the constants are typed. dos.writeByte and bos.write take ints, so they accept either. The 0x3F mask and the 5-byte length check stay as they are. The comments change to name LOADV/LOADVS and ++/--, with the Chinese comments left alone.

The same treatment belongs in the sibling generators. GTLExpr2Generator maps STAR, SLASH, REM, BIT_AND, BIT_OR, LSHIFT and RSHIFT to the same arithmetic opcodes. GTLExpr1Generator has the PLUS-only check for string concatenation and the ADDV8/SUBV8 fold, which looks for LOADV or LOADVS followed by LOAD8. GTLExpr3Generator covers the LOAD8/16/32 selection, the INTEGER_LITERAL and STRING_LITERAL checks, LOADFUNC, and the struct type check built from STLOAD8, LOAD32 and ANDB. Its Javadoc example should read {LOAD16, 0x01, 0x2C}. Other generators not yet reviewed probably have the same pattern.

Because the output must not move, a test should compile a fixed set of snippets and compare the bytes against expected output captured before the edit. The set should cover a global and a local ++, which take the single INCV/INCVS path. It should cover a ++ whose load is not 5 bytes, which takes the general path. It should include every compound assignment operator, a plain =, a missing right-hand side (which must still raise "Assignment must have a right value!"), and x+small-constant folding for both globals and locals.